Connections made through our network-bound socket factory do not actually use the chosen network. The factory's socket creation methods connect as soon as the socket is built, so the connection follows the system's default route instead of the intended network. All four socket creation variants should open their connections over the selected network, honouring any requested local address and port.

Each createSocket override in the factory inside NetworkUtils builds the socket with a constructor that takes the remote host and port, and those constructors connect immediately. bindSocketToNetwork only runs after that, once the connection already exists and has gone over whatever route the system picked. Binding a socket to a network only affects connections made after the binding, so as written it has no effect on the connection. The same applies to the variants that take a local address and port: the constructor binds and connects in one step before the network binding runs.

The fix is to create each socket unconnected with the no-argument constructor, call bindSocketToNetwork first, and only then connect with an InetSocketAddress, which needs a new import. For the local-address variants I call bind with the local InetSocketAddress after the network binding and before connect, which keeps the order the constructor used. The String-host variants now resolve the host inside InetSocketAddress, so an unresolvable host probably fails at connect rather than throwing UnknownHostException up front, and I should confirm callers cope with that. A test should check that the socket is bound to the network before it connects, and that the local-address variants still end up on the requested local port.